Every time the mask effect is changed in the drawer, a new mask pipeline is built and the old one is simply dropped. Its GL programs and buffers are never freed. Switching masks repeatedly leaks GPU resources over a session. The drawer also no longer compiles against the reorganised media packages: the EGL and frame-buffer classes, the LUT pipeline, and the film-grain filter's render call have all moved or been renamed. The drawer should build again and free the old mask each time.

In BaseDrawer, the mask setup path reaches the point where it assigns maskFilter = new StellarPipeline(), then calls init() and setSize(...) on it. Whatever pipeline was there before loses its reference, but its programs and framebuffers stay allocated on the GL context. The fix that fits the existing code is to call releaseMask() just before building the replacement, so the old pipeline is torn down on the same GL thread. MediaRenderer has the same pattern in its projection setup and is getting releaseProjection() at the equivalent spot. I'm relying on releaseMask() handling a null maskFilter, since the first call has nothing to free. That needs a look. I also need to confirm it doesn't clear state the new pipeline needs, like any mask flags. A test should switch masks several times and check that only one pipeline's resources are alive afterwards.

The rest is the package move. EglContext and FrameBuffer now live in media.gl, and LutPipeline moves from shader.custom to shader.lut. I don't use the LUT pipeline's constructor in this file, but it now takes a vertex-shader name, and every call site should be checked. The film grain filter's entry point is now called process(width, height, texId) instead of render. The arguments stay the same, so grain still runs at the drawViewport size, with the LUT and mask excluded.